The app can't yet reach the user's vision profile through the shared domain layer. Every other feature (shopping cart, coupons, orders and the rest) gets a use case from the single app-wide aggregate that view models and the application observer share. Vision profile data has no such entry point, so screens that need it have no proper way to get it. The profile feature should be reachable from that aggregate like the others: backed by the same base API and account, created only when first used, and shared as one instance across the app.

Right now the application component builds 21 use-case providers. Each is wrapped in DoubleCheck and handed, in a fixed order, to UseCases_Factory.create. The comment above that call spells out the rule. UseCases is scoped, so every view model, the ApplicationObserver and getUseCases() see the same aggregate, and a new use case needs its own provider line plus a slot in the factory call at the position it takes. Nothing in that chain knows about vision profiles yet. That is the gap.

The closest model is the shopping cart wiring. ShoppingCartProvider is built from providesBaseApiProvider, and ShoppingCartUseCase_Factory takes accountProvider and shoppingCartProvider, both passed through a raw (Provider) cast. I'll do the same thing. VisionProfileProvider is created from providesBaseApiProvider and scoped with DoubleCheck. The profile use case is created from accountProvider and that new provider, also scoped. Both fields sit next to the shopping cart ones. The raw casts probably bridge the concrete provider types to whatever contract types the use-case factory expects. In ProviderModule I'll add a singleton @Binds from VisionProfileProvider to VisionProfileContract, matching how every other contract is bound, so anything that injects the contract gets the same implementation.

I'm not wiring the use case straight into the view models that need it. The component is built around the UseCases aggregate, and bypassing it would give this one feature a second access path. It would also skip the laziness the aggregate provides. UseCases_Factory wraps every provider in DoubleCheck.lazy, and UseCases only calls get() inside a Kotlin by lazy property, so no use case is built until something reads it. Going through the aggregate keeps the profile use case out of startup cost, like the others.

Order is the main trap. The new provider goes last in UseCases_Factory.create, and it also goes last in the UseCases_Factory constructor, the DoubleCheck.lazy call inside get(), and the UseCases constructor. As the factory notes, each Lazy has a distinct type argument, so a misplaced argument fails to compile instead of silently swapping two use cases. The count wording has to change as well: "21" becomes "22" in the component comment, and "twenty-one" becomes "twenty-two" in the factory Javadoc. UseCases also needs a profileUseCase property built the same way as shoppingCartUseCase.

Scoping matters too. The profile use case is scoped and UseCases is scoped, so everyone shares one profile use case. An unscoped provider would give each UseCases a fresh instance through its Lazy. That wouldn't show up as a problem today because UseCases itself is a singleton, but I still want it consistent with its neighbours. ApplicationObserver already takes useCasesProvider, so it needs no change. The VisionProfileProvider and ProfileUseCase classes and their factories, and the VisionProfileContract interface, still need a look to confirm their constructor signatures match what the component passes.

A test should pin down three things. First, reading useCases.profileUseCase twice returns the same instance, and so does reading it through two different view models. Second, building UseCases does not construct the profile use case or VisionProfileProvider until the property is first accessed. Third, the bound VisionProfileContract is the same singleton the use case receives. A quick check that the existing 21 properties still resolve to their own types would confirm the ordering held.